This flavor's search filter editor should offer only the rent tab. Today it shows buy, rent, sold and ID tabs. Hiding the others must not break how the editor picks, restores and reports its current tab.

Today getSupportedSearchEditorTabs returns BUY, RENT, SOLD and ID, which is enum order. SearchEditorFragment depends on that order in several places. It sets the pager item from a Tab's ordinal in onResume and when a tab is requested. It turns the pager position back into a tab with Tab.values()[pos]. It compares the current item against Tab.ID.ordinal() before updating the results button. If the list shrinks to just RENT, the ordinals no longer match pager positions. RENT's ordinal would point past the single page, and position 0 would read back as BUY.

So I am narrowing the list to RENT and changing the fragment to treat pager positions as indexes into mSupportedSearchEditorTabs. It should use indexOf to go from a tab to a position and get(pos) to go back. This also lets the list order stop matching the enum. The visibility callback should take the pager's actual current item instead of an ordinal. The ID check should look up the tab at the current position.

One edge case needs a look: a requested or restored tab that is not in the list gives indexOf -1. Tests should confirm there is a single RENT page, that getCurrentTab returns RENT, and that the results count still reaches the button.